UpdateUserDetailsUseCase formats dates with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the date string sent in the user update contains those digits, and the backend likely can't parse it. Dates should always be formatted with plain ASCII digits, regardless of locale.

The use case holds one shared SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss", with no locale and no time zone, so both come from the device. The time zone default is probably intended, since the comment calls it out. The locale default is the problem. SimpleDateFormat renders numbers using the locale's decimal format symbols, so a device locale with its own digit set produces year, month and time fields in that script instead of 0–9. A machine-readable timestamp should not vary with the user's language.

I'll pass Locale.US to the constructor, which gives ASCII digits and leaves the pattern and time-zone behaviour unchanged. Locale.ROOT would also work, but Locale.US is the usual choice for this purpose on Android. I'll update the comment so it no longer says no locale is set. The instance is still shared across calls, and I'm not changing that here. A test should set the default locale to one with native digits, such as Arabic, run the formatter on a fixed Date, and assert that the output contains only ASCII digits in the expected layout.